When no beacon in a ranging result is within the distance limit, the beacon screen keeps whatever beacon was selected in an earlier scan, so a stale beacon can be used. Also, if claiming a coupon throws, the user sees no feedback at all.

In the ranging callback I start `distanst` at `Constant.distance` and walk `rangingResult.beacons`. For each beacon I pick it only when `Utils.computeAccuracy` is strictly below the current best, so the nearest one under the limit wins. The trouble is that `beaconBean` is never cleared first. If no beacon beats the limit, it keeps whatever the previous scan set, as the comment says. Code that reads it afterwards then acts on a beacon that may have gone out of range. I will reset `beaconBean` to null right before the loop, inside the non-empty-list branch after `beaconManager.disconnect()`, and update the comment to match. An empty or null list still skips that branch and leaves the field as it was. I will not touch that case now. Readers of `beaconBean` probably already check for null, since it can start null, but that still needs a look.

Separately, in the `receiveCoupon` post callback, an exception is only printed with `printStackTrace`. I will also show "领取失败" via `EToast.show(context, ...)`. A test should check that the field is null when every beacon is at or beyond the limit, and that the toast appears when parsing the response fails.